The association panel leaks native resources. The button images and the bold title font it creates are never freed when its widgets go away. Clearing the panel also leaves its old rows in the table, only blanked out. Resources should be released when the panel is disposed, and clearing should leave the table with no rows.

Right now the button helper calls img.createImage() and hands the image to setImage, and the title row builds a new Font and hands it to setFont. SWT never disposes resources a caller creates, so each panel instance leaks one image per button and one font. I'll attach a dispose listener to each owning widget that frees its own image or font. That keeps each resource's lifetime tied to the control that uses it, without tracking them in fields and disposing them in a dispose override. The same leak pattern sits in several sibling composites and viewers, so they get the same treatment.

For clearing, the existing comment says it plainly: clearAll only resets row contents and keeps the rows. The user then sees empty rows after clear. removeAll drops them, which is what "clear" should mean here. A test should check that the table's item count is zero after clear, and that disposing the panel leaves the button images and the title font disposed.